In TaskRouter, some Android framework calls take bare integer literals where the platform has named constants. These are the mode for context.getDir and the log levels passed to Log.isLoggable. Readers have to remember what 0, 3 and 2 mean. Replace them with the named constants so the intent is plain, keeping behaviour exactly as it is.

Right now readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before logging "Checking for cached settings...". In its else branch it checks Log.isLoggable(tag, 2) before logging that the settings file does not exist. Separately, the hermetic overrides path is built from context.getDir("phenotype_hermetic", 0). None of these literals says what it means. On Android, 3 is Log.DEBUG, 2 is Log.VERBOSE, and 0 is Context.MODE_PRIVATE. Switching to Log.DEBUG, Log.VERBOSE and Context.MODE_PRIVATE therefore changes nothing at runtime and only makes the intent readable. The same cleanup is going on in SignalGenerator, where the Base64 flag 8 is becoming Base64.URL_SAFE, so I'm keeping the style consistent.

I'm not touching the control flow. That includes the RuntimeException catch around getDir and the null passed as the throwable to Log.v. I'll check that Context and Log are imported in this file, which is probably already true for Log since it's used unqualified. No new test is really needed because the values are identical. At most, existing tests of readCachedSettings and of override-file lookup should still pass unchanged.